The stream action handler no longer lines up with the current sports UI state class. It still reads the loaded list through a field name the state no longer uses, and it builds updated state through a copy helper name that does not match the state's current API. Focus changes, paging near the end of the list, category previews, preview requests, favorite toggles and timeline program focus all go through these calls. The handler should compile and behave exactly as before against the current state class. Nothing about when or how the state changes should be different.

The handler changes the sports screen state in many places with the same compare-and-set pattern. It reads the current value from a MutableStateFlow, builds a changed SportsUiState, and retries through the flow's `i` method until the swap succeeds. Each changed state comes from a static copy call. The call passes the old state, seventeen positional arguments (mostly nulls, zeros and false as placeholders) and an integer mask such as 130045, 131067 or 127943. The mask says which arguments are real. The handler also reads the loaded list of the state in the focus branch, to find where the focused event sits and to decide whether to load more.

The trouble is naming. The handler calls `copy$default` and reads `.channels`. The state class now probably exposes the same behaviour as `copy` and the list as `events`. I still need to confirm that in SportsUiState itself. As it stands, the handler uses names the state does not offer, so these paths cannot build. The fix is a rename in every caller, with no change in logic. I will keep every argument, its position and every mask exactly as they are.

I could add aliases on the state class, a `channels` accessor and a `copy$default` forwarder, and leave the handler alone. I don't want that. It keeps two names for one thing and hides the rename from readers, and the handler is the only place that needs to move. So I will swap `copy$default` for `copy` at each call site: the category preview branches, the branch that clears a field with mask 130047, the list extension, the selection write, the user preview request, the favorite toggle and the timeline focus helper. In the focus branch I will switch the index search, the near-the-end check and the size read inside the extension loop from `channels` to `events`.

Before renaming, I must check that `copy` takes the same parameters in the same order as the old helper, and still treats the trailing int as a bitmask of the defaulted fields. If the order differs, say the list moved from third place, the masks would quietly write values into the wrong fields. For example, 131067 must still mean only the third argument (the extended list from `g4.p_2.E0`) is set. And 130951 must still cover the selected id, the selected event, the next channel and the timeline. I need to read the signature before touching anything.

The behaviour must stay put. Focusing the event that is already selected should still do nothing and log nothing. The index search should still stop at the first match. The extension should still fire only when the index is within 12 of the end and fewer events are loaded than `items` holds. The comments give worked numbers: 100 loaded with 150 items reaches 150, and with 300 items reaches 180. The extension should still happen before the selection write, so the selection sees the longer list. The FOCUS_CHANGED and NO_PREVIEW_REQUEST events should still be logged after it. The favorite toggle should still add or remove the id and then publish. Publishing after a category change should keep its current flags. I will also reread the "loaded channels" comment to make sure it still fits the new field name.

Tests should pin these points down. Focusing an item near the end of `events` should grow the list to the target from the comments. Focusing the already selected event should leave the state and logs unchanged. A preview request should bump `previewGeneration` by one. Toggling a favorite twice should return the original set. Focusing a program that exists in the timeline should set its focused id, and a missing one should leave the timeline as it was.